Several places across the app pass bare integer literals where Android expects named mode and duration constants: 0 for the SharedPreferences mode, and 0 or 1 for Toast durations. This hides intent and invites lint warnings. They should use the framework's named constants, with no change in behaviour.

In this activity, the onCreate setup opens both the "MyPref" and "IMGPref" preference files with a mode of 0. So does getDeviceListPayload, which reopens "MyPref" before reading imeiPreference. Mode 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what is meant, and lint probably flags it. I'm switching each call to Context.MODE_PRIVATE and leaving the file names and keys alone, so the stored values are still read the same way. Context probably needs an import here if it isn't already there.

The same cleanup goes through the other classes that open "MyPref" or "Loginprefs". Toast calls that pass 1 or 0 become Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the values they stand for. No logic changes, so there is little for a test to check beyond confirming that the preferences still load (profile picture URL, IMEI) and the build's lint output is cleaner.